The collage editor for two photos does not build against the Google Mobile Ads SDK. The screen talks to the rewarded video ad through calls, a listener type and callback methods with single-letter names that the SDK does not offer, and the other background editor screens have the same trouble. I want this screen to use the SDK's real rewarded video API, with the same behaviour: load an ad on open, show it when Done is pressed, and request a new one after the ad closes. Then the app builds and ads work again.

This activity holds a rewarded video ad in a field typed as `com.google.android.gms.ads.reward.b`. In `onCreate` it gets that ad from `com.google.android.gms.ads.i.a(this)` and registers itself with `rewardedAd.a(this)`. Then it calls `loadAd()` and, if `a()` returns true, calls `b()`. `loadAd()` passes the test unit id "ca-app-pub-3940256099942544/5224354917" and a request built with `new c_2.a().a()`. The Done button also calls `b()` before it captures the canvas. The class declares that it implements an interface named `c`, and it overrides methods named `a()`, `a(int)`, `a(reward.a)`, `b()`, `c()`, `d()` and `e()`. Of those, only `d()` does anything: it calls `loadAd()`.

The SDK has none of these names. What each one means is clear from how it is used and from the class javadoc. `a()` on the ad is the loaded check and `b()` shows the ad. The `c_2.a` builder is `AdRequest.Builder`. The static factory is `MobileAds.getRewardedVideoAdInstance`. The listener is `RewardedVideoAdListener`, and its callbacks map, in order, to loaded, failed to load, rewarded, opened, started, closed and left application. `d()` is the closed callback, which fits the comment above `d()` that says it requests another ad through `loadAd`. So I'm renaming each call and override to the documented name and importing `AdRequest`, `MobileAds`, `RewardItem`, `RewardedVideoAd` and `RewardedVideoAdListener`. The javadoc that mentions "interface c" and "d()" gets reworded to match.

I could instead keep the short names and add a small wrapper class that uses them and forwards to the SDK. But that hides the real API, and more code would then depend on names nobody can read. The same move to real names is going on in `BackgroundsActivity5`, which already half uses them (`setRewardedVideoAdListener` and `loadAd`) and also needs `MobileAds.a`, `a()` and `b()` renamed. It's better to make both screens use the SDK directly. Other activities probably follow the same pattern, and I still need to check them.

Every override keeps its `@Override` annotation. That matters because if I map one callback to the wrong name, the compiler will say so instead of quietly leaving a method that never gets called. The `onRewarded` parameter becomes `RewardItem`, and `onRewardedVideoAdFailedToLoad` keeps its `int errorCode`. I'm keeping the existing callback bodies and the order of calls in `onCreate` and in the Done handler, so the change is only about names. The `isLoaded()` check right after `loadAd()` in `onCreate` will probably rarely be true, because loading is asynchronous. The Done path also calls `show()` without checking. I'm not changing either of these in this pass; this work is only about building against the SDK.

The ad unit id and the fresh `AdRequest` built on each call stay exactly as they are. `onRewardedVideoAdClosed()` must still call `loadAd()`, otherwise the second press of Done would find no ad.

For checks, the first one is that the project compiles with the real SDK on the classpath. A useful instrumented or Robolectric test would mock `RewardedVideoAd`. It would assert that `onCreate` registers the activity as the listener and calls `loadAd` with the test unit id, that pressing Done calls `show()`, and that calling `onRewardedVideoAdClosed()` sends exactly one more `loadAd` request. The same test can cover `BackgroundsActivity5`.